In the add-address form, tapping the area row opens nothing useful, because the intent names no target screen, so users cannot pick a region. The row should open the area picker, and the chosen region's name and code should come back into the form and be saved with the address.

Right now the click handler for ego_newaddress_ly_place builds an empty Intent and calls startActivityForResult with request code 11. That intent has no component, so ChooseAreaActivity never opens. The result handler for code 11 also reads "regionName" and "regionID" from the returned data. The picker probably hands back "name" and "code" instead: the category search intent in the tests carries keys of those names. So even a working launch would leave regionName and selectedRegionID null.

I will aim the intent at ChooseAreaActivity explicitly and read "name" and "code" in onActivityResult. I will not rename the picker's keys, since other callers depend on them. The RESULT_OK check stays, so a cancelled pick leaves the form as it was. A test should click the row and assert that the started component is ChooseAreaActivity. It should then feed back a RESULT_OK intent carrying code and name, check that the place text view shows the name, and save. The check that the saved address carries code 510107 is probably still worth confirming.